The line chart keeps its first colors. When the chart is recomposed with a different line or fill color, for example after a theme change or a change in what the segments represent, the line, its circles and its fill still show the colors from the first render. Color changes should show on later updates too, without losing the other styling.

In the AndroidView update block of GenUXLineChart, the code reuses the first LineDataSet whenever the chart already has data sets. It replaces only `values` with the newly built entries, then calls `chart.data.notifyDataChanged()` and `chart.notifyDataSetChanged()`. All styling, colors included, is applied only in the else branch when the data set is first built. So lineColor and fillColor are captured once, and later values of those parameters never reach the existing set. I don't want to rebuild the data set on every update to fix this. That would throw away the in-place update and rerun all the styling. Instead, in the reuse branch I reassign `set.color`, call `set.setCircleColor(lineColor)` and set `set.fillColor`, before the two notify calls so the redraw picks them up.

Other styling stays set once. I'll reword both comments so they say that colors are now the exception. I should check whether the else branch applies any other color, such as a circle hole color or value text color, that also depends on the parameters and would go stale the same way. A test should render the chart, recompose it with new lineColor and fillColor, and assert that the reused data set reports the new line, circle and fill colors. It should also confirm the entries still mirror the segments, including an empty list.